Several list row binders, including the section separator row, set view visibility with bare numbers such as 0 and 8. Readers must remember which number means visible or gone, and comments have to spell it out. The calls should use the named visibility constants, with no change in behavior.

In `SectionSeparatorAdapterDelegate`, the bind step sets `extraPadding` visibility from `showPadding` as 0 or 8. It sets the image only when `iconRes` is non-zero, and it resets `icon` visibility on every bind, so a recycled row with no icon hides the old image. The numbers are correct, but they are opaque. The comment has to say that iconRes 0 gives GONE (8). I swap the literals for `View.VISIBLE` and `View.GONE` in the same branches, so the mapping stays exactly as it is. I drop the "(8)" from the comment because the constant now explains itself. `View` is probably already imported here, but I need to check, as I do for the cancel listeners.

The same substitution goes into the other adapter delegates, the cancel listeners, the status view and the help center fragment. Their comments also lose the numeric glosses.

A test should bind a separator with iconRes 0 and expect `icon` to be GONE. It should then rebind the same holder with a non-zero id and expect VISIBLE with the image set. It should also check that `extraPadding` follows `showPadding` in both directions.